A receipt that arrives from the server with an empty warehouses list does not load correctly. Only a missing list makes the app fall back to the main warehouse. An empty list should be handled the same way: the receipt and its products go into the main warehouse. Separately, on a receipts tab with no documents, the "select all" checkbox in the edit block should no longer act on the list the tab showed before.

During loading, the code checks whether doc.getWarehouses() is null before it looks up and inserts each warehouse by name. After that loop, `warehouse` holds the last entry, and that entry is used for the receipt and its product addresses. An empty list passes the null check, so the loop runs zero times and `warehouse` stays null. The code then probably uses that null where the fallback path would have put the main warehouse. I am adding an isEmpty() test to the same condition, so an empty list takes the existing fallback. I am not adding a separate null check on `warehouse` after the loop, because the fallback already exists for the missing-list case. An integration test should replace the warehouses array with [] and check that the loaded receipt has warehouse 1 and that its product row exists.

The three tab-filling methods each wire up binding.editBlock.checkedAll when documents exist. In the no-documents branch they leave whatever listener was attached last, which probably still points at the previous list and adapter. I am clearing it with setOnCheckedChangeListener(null) at the start of each empty branch, so toggling the checkbox on an empty tab does nothing. The populated branch sets the listener again when documents come back. All three branches need the same line, or one tab keeps the stale listener.